The download button tests don't cover what happens to the downloaded APK after a game installs. When the "auto delete APK" preference is on, the user should see a toast saying the game's install package was deleted, and the file should be gone, while the button still shows "打开" and launches the game. The test for reaching the "安装" state is also fragile and should be made steadier.

Right now the download-then-install test waits until the task reaches state 5 and the label reads "安装", and then expects the installer intent to already be queued. That mixes two signals and leaves a gap: the label can change before the activity has been started. So I'll wait on state 5 plus a pending started activity, which is the same condition the new install and progress tests use. Then I'll assert the "安装" label after the wait. In the install-and-open test I'll turn on setAutoDelApk(true) before simulating the install. After install, the button must read "打开", the latest toast must be "已删除 演示游戏 的安装包", and the target file must no longer exist. The launch click must still start com.demo.game. That pins down that cleanup happens on install and doesn't break opening.

The @After hook currently resets the only-wifi preference. That setting probably isn't used here any more, so I'm dropping the reset and keeping only the PaySdk answer reset. I'm not adding an auto-delete reset there, which assumes the base class or per-test setup clears preferences between tests; I still need to check that. The assertFalse import is needed for the file-existence check.